Across the app, calls that open SharedPreferences pass a bare 0 as the mode, as ProDetail does for "mySystemPre" and "afterLogin". A reader has to know that 0 means private mode. The calls should state that mode by name, so the intent is clear and the code reads consistently.

In ProDetail, onCreate reads "systemSet" from the "mySystemPre" preferences, and toLogin writes whichClass=buyCart into "afterLogin". Both pass the literal 0 as the mode. That already means private mode, so nothing is broken. The value simply hides its meaning, and the same pattern repeats in the cart fragment, the trade adapter and the order screens that share these preference files. I'll replace each 0 with the named constant. Since the value is the same, behaviour and the stored files stay exactly as they are. ProDetail is an Activity, so MODE_PRIVATE resolves through inheritance and needs no new import.

Places that are not Context subclasses need more. The fragment calls through getActivity() and the adapter through a context field, so they have to write Context.MODE_PRIVATE and import android.content.Context. No new test is needed beyond confirming the build. The existing flows should behave as before: the login redirect through afterLogin and the system settings read from mySystemPre.